In MusicPlayer's load path, the data source being prepared is referred to under two names: the dataSource field and a local alias called source, which is used for the rest of the method. Readers have to check that both point to the same object. The same data source should be referred to under one name throughout, with no change in what loading does.

At the top of the method I set dataSource.listener = this, then immediately copy dataSource into a local named source. Every later access goes through that alias: clearing bytes and complete, setting needsPrepare, reading checksum and url, and handing the object to FileDecryptThread or FileDownloader before storing the worker back on it. The alias adds nothing. It is assigned once, right after the listener line, and is never reassigned. So anyone reading has to confirm that listener and the rest are set on the same object. I would rather use dataSource directly everywhere and drop the local than rename the field.

One thing to watch is that dataSource is a field. If another thread reassigned it in the middle of the method, reading it directly would behave differently from reading a captured local. I should check whether anything writes that field concurrently. If nothing does, this is purely a readability change. A test should pin down that after load the listener, reader or downloader, and reset state all land on the same instance. It should cover both the matching-checksum decrypt branch and the fresh-download branch.